The game scene's camera field is named `background`. Because of that name, code like `scene.background.position.x - 0.5f * game.virtualWidth` reads as if it measured a background image, when it actually gives the left edge of the visible view. The field is used in many places: the player's blood effect and top clamp, the lives display, enemy off-screen checks, the boss, the road, the scrolling layers, the buttons and the tests. Each of these is easy to misread. The camera should have a name that says what it is. No gameplay behaviour should change.

`GameScene` keeps the stage camera in a static field called `background`, which it assigns from `stage2.b()`. The player class reads its position in three places. It places `loseBloodEffect` and sets up its slide action at the view's left and bottom edges. It stops the player from going off the top by comparing `y + height` with `position.y + 0.5f * virtualHeight`. It draws the lives icons from the view's right edge. All of this is camera arithmetic. The name `background` wrongly suggests a scenery layer, and the same scene also has a separate list of background tiles.

I want to give the field a name that says it is the stage camera, and update every reader. Adding a getter or a second alias would leave two names for one object, so a rename is the clean fix. Since the field is `protected static`, some callers reach it through an instance, like `scene.background`, and others through the class, like `GameScene.background`. The player, boss, enemy, flying enemy, road, scrolling layer, the fire and pause buttons, and `RulesTest` all need updating. `BossEnemy` and `FlyingEnemy` also have comments that mention `background.position.x`, and those should follow. While I'm in `GameScene`, `particles` is really the `BossEnemy` and `particleTimer` throttles boss hits, so those names can be fixed in the same pass. The `isBlocked` parameters called x and y actually mean the left and right edges of a span.

This is a pure rename, so every expression must keep the same arithmetic: the same `0.5f` factors, the same signs, and the same `scrollSpeed * 0.2f` offset. The compiler will catch any reader I miss. Reflection or string lookups would not be caught, and they still need a look. For tests, the existing `RulesTest` respawn-past-left-edge check should keep passing through the new name. A check that the player's top clamp uses the camera's y would also be useful.